The offline My orders test in MyOrdersTest repeats, line for line, the path from app start through the account screen that the openMyOrders helper already walks. It also never checks that the intent it captures really targets the My orders screen. The two copies can drift apart, and a wrong intent could go unnoticed. The path should live in one place and check where the tap leads.

Right now openMyOrders logs in Casey with Orders.login(false), starts the app, taps R.id.button, moves to UserProfileActivity, taps R.id.relative_order, and returns next(account, MyOrderActivity.class). The offline test, myOrdersOpenedOfflineLoadOnceTheErrorScreenSeesTheNetwork, copies the same steps. Instead of building the activity right away, it takes the raw intent from shadowOf(account).getNextStartedActivity(), because it has to call setOnline(false) before MyOrderActivity is created. That ordering is why it cannot just call openMyOrders. It is also why it ended up with its own copy, and that copy has no check on the intent's target.

I'll pull the shared navigation into a private static helper that returns the started intent. It asserts that the component's class name equals MyOrderActivity.class.getName(), so a wrong target fails there and not later in some confusing way. openMyOrders becomes Robolectric.buildActivity(MyOrderActivity.class, intent).setup().get() on that intent. The offline test calls the helper, goes offline, then builds the activity itself. I no longer go through next() in openMyOrders, so the explicit assertion is there to keep a check on the target. I still need to look at what next() verifies beyond the class, in case openMyOrders loses a check by no longer using it. The tests' behaviour should otherwise stay the same.